The simple job detail screen's binding no longer matches its view model. The view model's state and flags have been renamed: the state LiveData, the network-error flag and the loading flag. The binding still calls the old accessor names and so fails to compile. The screen needs to keep working as before. The error message shows when there is a network error, the progress bar shows while loading, and both stay hidden when the state value is null.

Right now the binding reads the state LiveData through viewModel.getState() and registers it in slot 0 on every pass. That way a replaced view model's state takes over the observation. When the value isn't null, it reads getViewModelError() and getViewLoading() and maps each to View.VISIBLE or View.GONE. The view model now exposes the state as getStateLiveData(), and the state object exposes isNetWorkError() and isLoading(). The old calls no longer resolve. The fix is to point the binding at those accessors.

I'm keeping the local variable names such as viewModelStateViewModelError and viewModelStateViewLoading, and the dirty-flag masks, exactly as they are. Renaming them would spread the change through the mapping and the setter code for no behavioural gain. I'll only update the comments so they describe the new property reads. The null handling stays the same. A null view model leaves the LiveData null, and the registration still happens, so the old one is dropped. A null value leaves both booleans false, so both views are hidden. The companion bindings for scout detail, the keep buttons and the button groups are moving to the renamed view model accessors in the same way. The layout XML expressions probably need the same renames, so the generated code and the layouts stay consistent. That still needs a look.

A test should pin down three cases. A state with netWorkError true and loading false shows the message and hides the progress bar. The reverse case shows the progress bar and hides the message. A null state value or a null view model hides both.